Time-picker callbacks and the other composable helpers keep their state in a project-local MutableStateHolder type rather than Compose's own MutableState. Values returned by remember and mutableStateOf therefore can't be passed to them directly. These helpers should accept the standard Compose state type everywhere.

Today OpenTimeLambda stores its initial time as a MutableStateHolder<LocalTime>, and its constructor takes a raw MutableStateHolder. It sits next to the TimePickerActions owner, the TimePickerState and the TimeTracker. The other lambdas and style interfaces use the same local type, including ResetFlagAction, ProgressCheck, ToggleStyle and ComposeStyleProvider.rememberExpanded. The result is a parallel state abstraction that callers have to adapt to. Replacing it with androidx.compose.runtime.MutableState at every declaration is more direct than adding an adapter that wraps Compose state in MutableStateHolder, because the helpers only ever read and write the value.

Here the change is limited to the field type, the constructor parameter type and the import. The body that reads initialTime probably calls getValue and setValue, and those names match MutableState, but that still needs a check.

Every place that constructs OpenTimeLambda has to pass a MutableState. IntegerStateHolder also needs attention: it extends two interfaces that now become the same type, MutableState<Integer>, and that likely won't compile until the duplicate is dropped. A test should check that a real mutableStateOf instance passed in is the one the lambda reads and updates.